The contact web page handles a tapped image with its own copy of the same logic the web module page uses to open the full-screen image viewer. The two copies can drift apart. The contact page should open tapped images exactly as the web module page does, with one shared implementation and no change in behaviour.

ContactWebHandler is a Handler that holds its ContactWebActivity. On message 101 with a non-null obj, it wraps obj's string in an ArrayList and starts ImageScaleActivity. The extras are "resource_type" set to ResourceType.RES_HTTP.ordinal() and "resource_data" set to the list. A null obj and any other message do nothing. WebImageHandler carries the same logic for the web page but is typed to WebActivity, so the contact page cannot reuse it. That is the only reason the copy exists.

I would rather not pull the logic into a static helper that both handlers call. The cleaner fix is to widen WebImageHandler's field and constructor to a plain android.app.Activity. Its switch only needs an Activity to build the Intent and call startActivity, so this is probably enough. ContactWebHandler then becomes a thin subclass that passes its ContactWebActivity to super, and its imports go away. I still need to check that WebActivity's own construction of WebImageHandler compiles against the wider type. A test should pin three things for the contact handler: message 101 with a URL starts ImageScaleActivity with the RES_HTTP ordinal and a one-element list, a null obj starts nothing, and other message codes are ignored.